Every place that closes the loading dialog in the feedback and after-sale view models has to cast the result of getUC().getDismissDialogEvent() to SingleLiveEvent before it can call setValue(""). The cast is noise repeated across every success, failure and error callback. If the getter's declared type ever stopped being a SingleLiveEvent, the cast would also move a mistake from compile time to runtime. Dismissing the dialog from a view model should be a plain call on the event the base class hands out, with no casts, while the dialog still closes exactly as it does today.

In FeedBackViewModel, the image compression error path, the upload callback's non-success branch, onFailure and onError, and doFeedback's onResult, onFailure and onError all dismiss the dialog the same way. Each writes ((SingleLiveEvent) getUC().getDismissDialogEvent()).setValue("") and then sets uc.commitResultEvent to true or false. AfterSaleVModel does the same in its onFailure and onError. The cast exists only because the getter's declared return type does not expose setValue to these callers, even though the object underneath is evidently a SingleLiveEvent. So the problem is in the declaration, not in the callers.

I will fix it at the source and not wrap the cast in a helper in each view model. The dismiss-dialog getter in the base view model's UI-change holder probably needs to declare SingleLiveEvent, or at least a type with a public setValue, as its return type. Then every caller can write getUC().getDismissDialogEvent().setValue("") directly. A local helper would hide the cast but leave it unchecked, and every other view model would still repeat it. Before changing the getter I need to check its other users. Any caller that observes the event or relies on the old declared type must still compile, and any other view model that still casts will need the same cleanup. The cast becomes redundant but harmless, so those can be cleaned up in the same pass.

Behaviour should not change. The same "" value goes to the same event object, on the same callback paths. The ordering stays the same too: dismiss first, then publish the commit result. One thing to watch is thread context. setValue must still run on the main thread, and nothing here changes which thread these callbacks run on. A test should confirm that each failure path emits one dismiss event and commitResultEvent false, and that the doFeedback success path emits one dismiss event and commitResultEvent true.